The journey tests for the pet data and measure screens still press views by calling performClick directly, which skips the path a real user's touch takes. Other suites are moving to a common user-like tap helper, so these screens are driven inconsistently. I want taps in the pet data home test to go through the same shared tap path as the rest, so behaviour matches real use.

Right now PetDataHomeJ8Test opens the measure report by calling performClick on layout_measure_report in the main screen. It then switches pets by calling performClick on the item view of the list row at adapter position 1. That fires the click listener directly and bypasses whatever a real touch goes through. Neighbouring tests such as PetTrackJ9Test, the person report tests and FriendScreen are being switched to StartTestSupport.tap, which the project provides. I'll use that instead of writing a local touch simulation here, so every journey test presses views the same way.

The change is small. I import com.mivifen.health.testing.StartTestSupport and wrap both views in tap. I leave out the optional word argument because neither tap has an obvious on-screen label worth naming. MainScreen.idle() stays after the row tap, because the pet-switch assertions still depend on it. The test should keep pinning the same things: Key_ModuleCode is 2002, the first pet shown is 旺财, and after tapping row 1 that pet becomes current and 咪咪 is shown. If tap refuses views that are hidden or not laid out, the row must already be on screen. That is probably true after the existing await, but it needs a look.